The privacy-lock tests cover the settings screens that turn the app lock on, but not what a locked user meets afterwards. Nothing checks that Home asks for the text password or the pattern at start and refuses a wrong one. Nothing checks that the lock comes back after the app goes to the background or the screen turns off, and stays off under weak privacy. Fingerprint on a device without the hardware, and both forgotten-password paths, are also untested. These behaviours decide whether the lock works at all, so they need tests.

Today the test class ends with the scenario where the settings screens store a pattern of "0124", hide the pattern and enable privacy. It already has helpers for starting an activity, following the next started screen, typing, tapping a labelled button, drawing a pattern and reading the last toast. Everything after the lock is switched on goes unexercised: Home at start-up, the login and pattern-confirm screens, relocking, fingerprint, and recovery. I want tests for that side, built on those same helpers so the new cases read like the existing ones.

Every new case but the fingerprint one needs the lock already configured, so I'll write a small setup that writes what the settings would leave behind. It accepts the licence agreement so Home doesn't stop at it, enables privacy, sets the password type, stores both a text password "abc" and the pattern "0124", and logs the user out. With both passwords present, the type number alone decides which screen Home opens. Type 0 should lead to the login activity and type 1 to the pattern confirmation. For each, I'll check that a wrong entry ("abd", or the short pattern "012") leaves the screen open and the user logged out. The right entry should finish the screen and log the user in, and for text I'll also check RESULT_OK and that Home is not finishing.

Relocking is the hard part to drive. Home probably decides whether the app went to the background by asking ActivityManager for the running processes. Pausing the controller alone may not be enough, so I'll add a helper that sets the shadow's process list to foreground or cached importance. A second helper marks the app cached, pauses and stops Home, and advances the main looper 400 ms in case the check is deferred. It then marks the app foreground, restarts and resumes Home, and returns whatever Home started next. After that round trip the next started activity should be login and the user should be logged out. A SCREEN_OFF broadcast should do the same. With weak privacy turned on, neither should start anything, and the user should stay logged in.

The fingerprint test uses no lock setup. Robolectric has no fingerprint hardware, so starting the fingerprint activity should toast finger_result_failed. Tapping the finger view should toast it again and leave the user logged out. getSupportPasswordTypes should then offer only two types, so fingerprint is never a choice on such a device.

There are two recovery paths. With a security question set, "Oak" should give wrong_answer and keep the screen open. "elm" should pass despite the stored "Elm", which pins down that the answer is compared case-insensitively. That leads to the change-password screen, where entering "new1" twice toasts success, stores the new password and logs the user in. Without a question, the reset screen should reject "rice", which appears in no memo, and keep "abc". A fragment of an existing memo's text, "oat m", should clear both passwords and open change-password for a result. Several toasts may come in a row there, so I'll add a helper that lists every shown toast's text and assert that the success message is among them, not that it came last.

Other files get touched alongside this. A shared helper that finds windows by their shown text replaces the popup and dialog lookups in the memo list tests. The memo list test gains a decode case through the pattern-confirm dialog, and a new DAO test checks the queries behind Home's tabs. None of that changes what these tests assert.